The active promotions adapter no longer lines up with the shared bonus row holders. Its progress, multi-condition progress and single-line restrictions rows still build the older bonus item holder. Its promotion footer passes constructor argument names the footer holder no longer accepts. Both problems are probably compile failures. The screen should build its rows the same way the active bonuses list does, with the same variant numbers and click handlers as today.

Today `ActivePromotionsAdapter` creates three row types with `BonusItemViewHolder`. It passes `parent`, a details or restrictions click listener, and a variant number: 1 for progress, 5 for multi-condition progress, 6 for single-line restrictions. The footer builds `BonusAdapterViewHolder` with the named arguments `onPromotionFooterDetailsClick` and `onButtonClick`. The active bonuses adapter is moving its progress, single-line restriction and FAQ description rows to `BonusItemViewHolder2`, keeping the same arguments. That is the holder these promotion rows should share. The footer holder's parameters appear to be `onDetailsClickListener` and `onButtonClickListener` now, so the old named arguments probably no longer resolve.

The fix is to swap the import and the three constructor calls to `BonusItemViewHolder2`, keeping each listener and variant number unchanged. The footer call then uses the new parameter names with the same two listeners. I keep named arguments for the footer rather than switching to positional ones. With two listeners of the same shape, names stop them from being swapped silently. I also update the comment so it names the shared holder correctly.

`AccountSingleArgHandler` now takes `Any?`, and I should check that the listeners still line up with the holder's expected function type. `BonusItemViewHolder2` probably interprets variant numbers in its own way, so 1, 5 and 6 need confirming there, especially 5, which the bonuses adapter does not use. A test should inflate each promotion view type and check that a tap reaches the right listener. It should also check that the footer's details and button taps are not swapped.